The Glide hook code doesn't compile. GliderCalls and GliderHook refer to Glide's disk cache factory as `DiskCache$Factory`, which is a binary class name, not valid Java source. The hook should use the proper nested-type form so the Glide disk-cache decoration path builds.

Right now `GliderCalls.decorateDiskCacheFactory` imports `com.bumptech.glide.load.engine.cache.DiskCache$Factory`. It also uses that name for its return type, its parameter and the cast around `useOriginalIfNull`. `$` is allowed in Java identifiers, so the compiler looks for a top-level type with that exact name. Factory is nested inside `DiskCache`, so that lookup fails. The fix is to import `DiskCache` itself and write `DiskCache.Factory` everywhere. I considered importing the nested type directly as `DiskCache.Factory` and then writing plain `Factory`. I decided against it because this project has many classes that implement their own interface named `Factory`, which those classes are being moved to `Provider2`. A bare `Factory` here would be easy to confuse with that one.

`GliderHook` declares the same default method with the same `DiskCache$Factory` spelling, so it needs the same correction. Otherwise the hook interface and the call site would no longer agree. The runtime behaviour stays as it is: the multiplexer from `GliderRegistration.get()` is consulted, and the original factory is kept when the multiplexer returns null. I should search the rest of the project for other `$`-style references to nested types. The main thing a test needs to pin down is that these files compile. A useful extra check: calling `decorateDiskCacheFactory` with no hook registered returns the very same factory instance.